When a featured item is added to the watch list from the cast dialog, the saved entry seems to have its title and poster image swapped. The watch list should show the item's real name and poster, just as entries saved from other screens do.

In the local branch of `WatchlistClickListener`, a `NamedItem` is built from the `FeaturedItem`. It uses the featured id as text for both id arguments. It then passes `getName()` third and `getPosterPath()` fourth. The `NamedItem` constructor probably expects the poster path before the name. The cast dialog handling in `ClickDispatcher` builds the same kind of entry with the poster third and the title fourth. So what this listener stores in `controller2.watchlistItem` probably has the name in the poster slot and the path in the name slot. That would break both the title and the image wherever the entry is shown. I still need to confirm the parameter order against `NamedItem` itself.

I will swap the two arguments at this call site. I won't reorder the constructor's parameters, because other callers probably depend on the current order. Changing it would move the bug to them.

The id handling stays as it is. A test should add a featured item with a distinct name and poster path, then check that the stored `watchlistItem` returns each value from the matching getter.